The live match screen builds its Google native ad by reaching into internal Play Services ad classes with unclear short names (Tja, Ija, Ue, ac, jja, yi, zzadu, Rb), and it reads and writes their fields directly. These internals are not a stable API, and any SDK update can rename or reshape them, which breaks the build or silently breaks ads. Loading the native ad and showing its icon should use only the documented public Google Mobile Ads API. Ad behaviour should stay the same: one request, default video options, and the same listeners.

Today loadGoogleNativeAd in LiveMatchFragment obtains a builder through Ija.a.c.zzb(context, AdConfig.nativeAdUnitId, new Ue()). It then wraps DetailUnifiedAdListener in an ac, the NativeAdOptions in a zzadu and DetailAdMobListener in a jja, and passes each to zza or zzb. Each call sits in a try/catch for RemoteException that logs through yi. The AdLoader is created with new AdLoader(context, builder.zzqf()), and the method returns early if that throws. Video options are set by assigning optionsBuilder.e. When the ad view is filled, the code casts the UnifiedNativeAd to Rb and reads impl.c and impl.c.b to get the icon drawable.

All of this depends on unclear internal names and raw field access. The cast to Rb in particular assumes a concrete implementation class behind the public interface. Nothing guarantees that names like these stay the same between SDK versions. The public API already covers every step. AdLoader.Builder takes the context and ad unit id. forUnifiedNativeAd, withNativeAdOptions and withAdListener register what the code currently wraps by hand. build() returns the AdLoader. NativeAdOptions.Builder.setVideoOptions replaces the field write. nativeAd.getIcon() and getDrawable() replace the cast. So I map each internal call to its public equivalent and do not restructure anything else.

The public builder methods do not declare RemoteException, so the try/catch blocks and the yi logging go away, along with the early return. A failure inside the SDK is then handled by the SDK and no longer logged by this class. That is acceptable because these messages only went to a log. The icon branch keeps its shape: a null getIcon() hides the icon view, otherwise the drawable is set and the view is made visible. I call getIcon() twice. It should return the same object both times, but storing it in a local would be tidier if I touch this again.

The same pattern appears in HomeFragment, NativeAdFragment and LastActivity, and those move to the public API in step. In HomeFragment the build failure previously set adLoader to null and then called loadAd on it anyway, so the new form removes that latent null dereference. NativeAdFragment's Javadoc mentions per-step RemoteException logging and needs updating. LastActivity's test-device registration moves to addTestDevice. Once every caller is migrated, the imports of android.os.RemoteException and the com.google.android.gms.internal.ads classes are dropped, and I should check the rest of the project for any remaining references to them.

A test should confirm that loading issues exactly one request for AdConfig.nativeAdUnitId with the detail listeners attached. It should also confirm that an ad without an icon hides the icon view, and that an ad with an icon shows its drawable and makes the view visible.